The lucky ticket front-order tests check card info lookups but never exercise paying an order from a card's deposit. Coverage is wanted showing that a card with a deposit can pay, that its balance goes down after paying, and that a card without a deposit is refused with an error cause.

The existing test calls the lucky_ticket admin endpoint for getLuckyTicketCardInfo and checks fields like bonusSum "120", discountSum "500" and clientInfo. Nothing calls processPayment. I want to extend this same test rather than write a new one, because it already has the card request and the known starting discountSum of 500 for card ;0003?. Paying 103.6 should leave roughly 396.4. I only assert a prefix of "396.3" on discountSum, probably because the stored amount may carry rounding or a trailing fraction, and it is unclear exactly how the service rounds. That choice still needs a look.

The request XML is long, so a small static helper builds it from a track secret and an amount. It fills in an order data object, a payment item stub with trackData, method CREDIT and amount, and a cheque stub. A successful payment must have an empty errorCause and a non-empty serializedTransaction. For card ;0005?, which has no deposit, a payment of 10 must come back with a non-empty errorCause.